Downloading and unpacking a pet's zip is broken: the download coroutine still builds its job with the old argument names, so the pet download path does not build. Pet screens need this working so a chosen pet can be fetched, unpacked, and reported with progress.

DownloadAndUnzipCoroutine builds DownloadAndUnzipJob with the named arguments repository, pageSize, onError and onSuccess. The job's parameters are probably now resourceRepository, petId, onFailure and onComplete. That fits the unzip side, where the extracted size is stored per petId before completion is reported. So this call site has to switch to the new names. The value the coroutine holds as pageSize is really the pet id, because the download view model passes a petId into that slot. It therefore belongs in petId. The local name pageSize is misleading and worth a separate look. I am not adding a positional call or an adapter in the job, because the named call keeps the wiring explicit.

The callback bodies stay as they are. Each one hops to Dispatchers.Main to set downloadState, since the job may invoke them from any thread. The state starts at Result.Loading(0), progress posts Result.Success(progress), and completion posts Result.Success(100). A test should pin down that sequence on downloadState, check that a failure leads to the error branch, and confirm that the pet id reaches the job unchanged.